When applying a collage, a failed save to the temporary PNG, or a failed read-back, is not reported to the user. The apply step can then quietly store an outdated collage from an earlier run, or nothing valid at all, as the user's setting. Instead, if the collage cannot be captured, nothing should be stored. The user should see a "Your setting could not be applied" message and the progress indicator should disappear. People need to know when their choice did not take effect rather than get a stale result.

saveAndReloadBitmap writes the bitmap to dataDir + tempDir + newName, then reads it back through a file Uri into the resultBitmap field and returns that field. If the write throws, it only records errorMessage and still attempts the read. If the read throws IOException, the field keeps whatever it held before, so the caller gets an earlier collage or null with no sign of failure. The FileOutputStream is also never closed, so the read-back may not see everything that was written. The apply runnable assigns captureCollage() to resultBitmap and passes it straight to BitmapStorage.saveBitmap, without any check.

I'll open the stream in a try-with-resources so it is closed before the read. Both catch blocks will return null, so failure shows up in the return value itself. I don't want to check errorMessage instead, because it is never cleared and a read failure never sets it. Then, in the runnable, a null from captureCollage (which probably passes through the result of saveAndReloadBitmap) shows the toast, hides progressView and returns before anything is saved. An early return skips the tempFile deletion that normally follows saving. That is acceptable because the next write of the same name deletes the old file first. The doc comment has to describe the new null contract. The sibling activities share this helper pattern and need the same treatment.

A test should pin down three things. A failing write returns null and sets errorMessage. A failing read returns null rather than a previous bitmap. On a null capture, BitmapStorage.saveBitmap is never called, the toast appears and the progress view is gone.